The GPX module in the community SDK has a name and a doc comment but offers no calls. Callers cannot get an object's route as a GPX file or turn a GPX file they already have into a track. Both directions are wanted, so apps can share routes with other GPS tools and bring recorded files into the SDK.

Today CommunityGPXModule is an empty interface that only extends BaseModule, so anything typed against it can do nothing. I want two calls on it. The first exports GPX by object id. It returns a BaseRequest of InputStream rather than a parsed object, because GPX is a file the caller will usually pass straight on to disk or a share sheet. The second imports GPX from a ByteArray and returns a BaseRequest of Track, which reuses the verbose Track type the SDK already has. I take raw bytes instead of a stream or a string so the caller decides how the file gets read. The implementing class then only has to decode the bytes, probably as UTF-8.

The interface goes in as Kotlin while the implementation is a Java CommunityGPXApi. Because of that, the byte and stream types have to map cleanly to byte[] and java.io.InputStream. Export sends the session token when there is one, so a user's own content that is not public can be exported as well. Without a session it should still work for public objects, which makes it unlike the synchronization module, where a missing session gives NOT_LOGGED_IN. I should say that in the KDoc. Tests should check that export reaches the `gpx/{id}` path and returns the body unparsed, that it works both with and without a session, and that import posts the file to `gpx/import` and reads the track out of the contents answer.